The settings model behind the earphone assistant uses names that have nothing to do with what the settings mean. The notification-area toggle is stored as "show divider". The volume-button toggle is "show icons". "Change volume" is "enabled", "music volume zero" is "expanded", "start app on connect" is "show header", the stream volume block is "layout", and the enabled-app count is "columns". Reading the permission screen or the persistence code means constantly translating these names in your head, and that invites mistakes. The settings should carry names that match their purpose. Behaviour and the saved file format must not change.

The permission settings fragment drives two switches. For the notification switch it calls setShowDivider and reads isShowDivider. For the volume-button switch it calls setShowIcons and isShowIcons, and it pairs these with setEnabled(true) so that turning volume buttons on also turns volume changing on. That pairing happens in several places. It happens after the usage-access path, after the notification-policy request succeeds, and in the pre-Android 10 switch branch when no prompt is needed. The names describe UI layout concepts that don't exist in this app. Someone reading "setEnabled(true)" next to "setShowIcons" cannot tell that it means the change-volume feature.

I'm renaming the fields and accessors on ChooserSettings rather than adding a wrapper or comments. Comments would drift, and a wrapper leaves two vocabularies in play. Every caller has to move together: this fragment, the save and load routines in EarphoneAssistUtils, the Parcelable constructor and writer, and the existing tests. The Parcelable read and write order and the binary file order must stay exactly as they are. Only the field and accessor names change, so existing settings files keep loading. The stored positions run footer, volume button, notify area, change volume, music volume zero, start app on connect. The defaults also stay put: change volume and music volume zero start true, everything else false, and the app count starts at 0. setShowFooter and compact already have fitting names, so I leave them alone.

There are edge cases where the semantics must not shift. In the load error path, volume-button-enabled still forces change-volume on. In the fragment, the Q-and-above branch still doesn't set the volume-button switch's checked state from settings. Any remaining callers elsewhere, such as the service or main activity, probably use the old names too and still need a look so the build doesn't break.

The tests should pin the round trip with the new names. A missing settings file should give change volume and music volume zero as true and the other flags as false, with an app count of 0. Each flag saved alone should come back alone, except the volume-button flag, which reads back false from Android 10 on. The stream volume values and app list should survive a save and load, with the app count recomputed to 2 when the second app entry is empty.